The caption style dialog in the settings menu refers to its strings by raw numeric resource IDs. These are unreadable and break silently if resource IDs shift. The sample preview cue, title, Done button and system-style message should use named string resources, matching the other player dialogs.

In SettingsDialogClickListener, the caption style dialog builds a sample Cue when the preview list is null or empty. It takes that cue's text from getString(2131952278), then sets the title, positive button and conditional message with further bare integers. The neutral button next to them already uses R.string.sp_zero, so this one builder mixes symbolic and literal IDs. Literal IDs give a reader no hint of which text appears, and after any resource regeneration they may point to the wrong string or to nothing.

I'll swap each literal for its named resource: caption_preview, player_caption_style, dialog_done and caption_system_style. These are the same names MenuClickListener and PlayerTask use for the same numbers, so both caption dialogs keep showing the same text. The file may need an import of the R class if it lacks one, which still needs a look. Behaviour, including the systemStyle check and the empty-preview fallback, stays the same. A test should check that the dialog still shows the expected title, button and message strings.